In the login screen, the register, login and captcha requests are written with cryptic calls: single-letter methods on the Retrofit instance and the observable, plus scheduler references like `d.g.a_2.a()` and `d.a.b.a_2.a()`. A reader cannot tell which thread the request runs on or where its callbacks arrive. These calls should read as the ordinary Retrofit/RxJava API, with network work clearly off the main thread and results clearly on it. They should also match the other screens that are getting the same cleanup.

Three call chains in this activity follow the same shape. Each builds `UserService` with `ApiManager.retrofit.a(...)`, calls `register`, `login` or `getCaptcha`, then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and finally `.b(new CommonSubsciber() {...})`. What those letters mean is unclear from the names. From their position I read the first scheduler as the background one applied with subscribeOn and the second as the main-thread one applied with observeOn, with the last `.b` being the subscribe. I also read `.a(...)` on the Retrofit instance as creating the service. The callbacks back this up: they cast the response to `LoginModel` or `CaptchaModel` and the surrounding code uses `LoadingDialog`, so they must run on the UI thread.

I am rewriting each chain as `create(UserService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports come from `rx.schedulers` and `rx.android.schedulers`. I am keeping the calls inline rather than adding a shared helper or transformer. Every other caller (`UserInfo`, `UpdateDialog`, `MembersFragment`, `SettingActivity` and the rest) uses the same inline form, and a helper here alone would make this activity the odd one out. The `CommonSubsciber` bodies stay untouched, and so do the surrounding steps: `LoadingDialog.show` before register and login, and clearing `ticket` and starting `countdownThread` before the captcha request.

The project probably needs the rx and rxandroid artifacts on the classpath for these imports to resolve. I still need to check that across the build, and search for any leftover `d.a.b.a_2` or `d.g.a_2` references. A check should pin down three things: the request runs off the main thread, `onResponse` and the error path run on the main thread, and the dialog is still dismissed after a login or register failure.